The response entities (the user model with its nested office, company and role lists, plus the dynamic-post, leave-apply and studio models) carry a setter for every field. App code only ever reads them. The request query objects are the mirror case: they have getters that nothing calls. This dead surface makes the models noisy and suggests that response data gets changed after parsing, which it should not. The goal is to trim each class to the direction it is actually used in, read-only for parsed responses and write-only for built requests, with no change in runtime behaviour.

Today UserEntity has a getter and a setter for every field: userId, mobile, nickname, the count fields, emergencyPhone, createDate, userOfficeList and the rest. The nested beans follow the same pattern. UserOfficeListBean covers officeId, officeName, isChaoche, globalConfigVO and companyList. CompanyListBean and UserRoleListBean are the same, and so is the nested class holding the feature flags such as chatFlag, homeWorkFlag and privateTeacherFlag. DynamicEntity, LeaveApplyEntity and StudioEntity are built the same way. In the query objects, CircleOfFriendsQo and OfficeVideoQo expose getters next to the setters that callers use to fill them.

The need comes from how these classes are used. The entities are filled from server JSON, probably by a library that writes private fields directly by reflection. If so, the setters are never needed to get data in, and screens only call the getters. The query objects go the other way. Callers set values and the object is serialized into the request, probably also field-based, so their getters are dead. Keeping both directions on every class hides which way data flows. It also invites someone to patch a parsed response in place instead of fetching it again.

I could annotate the fields or switch to a code-generation approach. That would touch the build and the parsing setup for a purely cosmetic gain, so instead I'm deleting the unused half of each class by hand. Each class keeps only the accessors that match its direction: getters on response entities, setters on query objects. Accessors outside these edits, such as getIsPingbi and getIsFavorite, are left as they are.

Several edge cases need checking. First, I have to search the whole project for calls to every removed setter and getter. A likely spot is code that updates a cached user after a profile edit, for example setting a new nickname or avatar on the stored UserEntity. Code that builds entities in tests or mock data is another, and any adapter that toggles isPraise or the praise count locally is a third. Any such call either keeps its setter or is rewritten to refetch. Second, I need to confirm the JSON library really reads fields rather than bean setters. If it relied on setters, parsed objects would silently come back empty. The same question applies to whatever turns the query objects into request parameters; if it reads through getters, requests would lose their fields. Third, these classes implement Serializable. If any of them lacks an explicit serialVersionUID, the default one is computed partly from the class's methods and would change. Any user object persisted with Java serialization would then fail to read back after an upgrade. That still needs a look.

The same trimming applies to the other entity and query classes changed in this pass. Further model classes probably want the same treatment, but only where the search comes back clean.

A test should parse a representative user JSON, with nested office, company, role and flag data, into UserEntity and assert that the getters return the expected values at every level. It should do the same for a dynamic item, a leave-apply list and a studio. For the query objects, a test should build CircleOfFriendsQo and OfficeVideoQo through their setters, serialize them, and check that companyId, officeId, userId and keyword still appear in the output. That shows removing the getters did not drop any request field.